In the ask-and-ask screen, the task end time sent to the server is malformed. It currently comes out with two spaces between the date and the time. Parsing it as a standard "yyyy-MM-dd HH:mm:ss" value can fail or misbehave, so the deadline may be rejected or misread.

Choosing a photo also asks for WRITE_SETTINGS together with storage and camera. That is not a permission an app can get through a normal runtime prompt, so the combined request gets in the way of taking photos.

Both problems need fixing here and in the sibling posting screens.

Today, when the user picks 今天, 明天 or 后天 with an hour and minute, `taskEndTime` is built from `new SimpleDateFormat("yyyy-MM-dd ")`, followed by `" "`, then hour, minute and a fixed ":00". The pattern already ends in a space and the concatenation adds another, so the result has a doubled space, like "2024-05-01  10:30:00". The clean fix is to drop the trailing space from the pattern and keep the explicit separator. The other option is to keep the pattern and drop the `" "` literal, which hides the separator inside the format string. This file's three branches and the matching ones in the sibling screens need editing, and they should stay consistent with each other. If no day matches, `taskEndTime` keeps whatever value it already had. I still need to check how `hour` and `minite` are formatted, since single digits could leave the string non-canonical even with one space.

For the camera path, the else branch calls `rxPermissions.request` with WRITE_EXTERNAL_STORAGE, CAMERA and WRITE_SETTINGS. WRITE_SETTINGS is granted through a system settings screen, not a runtime dialog. It probably comes back denied, and since a multi-permission request emits a single combined Boolean, that likely blocks the camera flow. I'm removing it and leaving storage and camera.

PostNoticeActivity and FindAndFindActivity build `taskEndTime` the same way and request the same three permissions, so they get the same two fixes.

A test should check that each day branch produces exactly one space between date and time. It should also check that the string parses under "yyyy-MM-dd HH:mm:ss", and that granting only storage and camera lets the photo flow continue.